FreeTrialDialogFragment still depends on the old data.AppDataManager and logging.AppLogger. The rest of the codebase should move to a single AppDataManager under appdata, and to Timber for logging. Bring this dialog in line so it compiles against the shared API and logs the same way as everything else.

Right now the fragment imports data.AppDataManager and logging.AppLogger. It logs exceptions from its dismiss path with AppLogger.instance.d(e.message). In onCreate it picks YKTheme or LightTheme by asking AppDataManager.isDarkTheme(). Other call sites already import appdata.AppDataManager and prefs.PrefsStore, and they use method names like getUser. So this file probably points at a package and methods that the consolidated manager no longer offers. I'll switch the import to appdata.AppDataManager and call isDarkMode() for the theme check. I still need to confirm that it returns the same dark/light answer the old method gave, so that the style choice before dialog creation stays the same.

For logging, Timber.d(e.message) is the direct replacement. It keeps the debug level and passes the same nullable message. Timber.d(e, ...) would also record the throwable, but I'll keep the existing behaviour. A test should check that a dark-mode setting still yields YKTheme and a light one yields LightTheme. It should also check that an exception during dismissal is still caught and logged, not rethrown.